When I move the map to a new spot in the location picker, the nearby building list should show only buildings for that point, starting over from the first page. The map should also keep its state when the screen is rebuilt, for example after rotation.

The private Geo(latlng) function sets currentInterface to "getBuildInfoPageByLatLon" and asks the view model for page 1 at the new coordinates. It never marks the request as a refresh, though. The view model's isRefresh flag probably decides whether results replace the list or are appended as the next page. If a load-more left it false, results for a new point can be appended to the old list. Setting isRefresh to true right before the call in Geo is the smallest fix. It matches the hard-coded page 1 and leaves the paging path alone.

I also want the activity to override onSaveInstanceState(outState: Bundle), call super, and forward the bundle to mapView. Just above, mapView.onSaveInstanceState(outState) is already called from an existing method. I need to check that method's signature, because a second override with the same signature would not compile. A test should confirm that picking a new point after loading extra pages shows only that point's first page.